The daily challenge screen works out its button colors by reading a cached default set from the color scheme and four slots from the button color object. All of these currently have single-letter names. That makes it hard to see which default fills which slot, or to check the "16 means unset" fallback against what each color is meant to be. I want the cache and the four color slots to have descriptive names, so the fallback logic can be read and reviewed directly. Rendering and caching behaviour must stay exactly the same.

Right now the screen reads `themeContext.K` from the consumed `ColorScheme`. If that is null, it builds a `ButtonColors` from the filled-button tokens and stores it back into `K`. It then resolves four longs: each caller value equal to 16L is replaced with the matching default from fields `a`, `b`, `c` and `d`. The logic itself is fine. The problem is that `K` and `a`–`d` say nothing about what they hold. The reason for these names is unclear, but they hide the meaning of a cache that lives on a shared theme object and of four positional color slots.

My plan is to rename the cache field to `defaultButtonColorsCached` and the slots to `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. The slot names follow the positional order of the `ButtonColors` constructor, which this code uses both for the defaults and for `resolvedColors`. I keep the names tied to constructor position rather than to whatever local variable feeds each slot. If I renamed by the locals (`buttonContainer`, `disabledContent`, `buttonContent`), the field names would describe this one call site instead of the type. I am not reordering the constructor arguments or changing the ternaries. The comment about B and D both coming from `disabledContent`, with their conditions written in opposite order, still holds after the rename.

This is only a rename, so the other declarations have to change together. That means the field on `ColorScheme`, the four fields on `ButtonColors`, and probably other places that read `K` or the single-letter slots. Those still need a look across the project, or the build breaks. The null check on the cache and its write-back keep the same semantics, so a scheme still gets its defaults built once and then reused.

A test should pin down that behaviour stays the same. When all inputs are 16L, the resolved colors should equal the token-derived defaults in each position. When explicit values are passed, they should pass through unchanged. A second resolution against the same `ColorScheme` should return the cached instance and not build a new one.